The map parcel creator still builds the tile-overlay state, the case-24 resource result, and the connection and status objects as the older classes from the app.connection and app.parcelable packages. The rest of the project is moving to shared replacement types for these. The creator should read the same parcel layout as before but hand back the shared types, so consumers get the class they expect. Field meanings must be kept exactly: visibility, z-index, fade-in and transparency, including their defaults when a field is missing from the parcel.

Today, case 2 of createFromParcel reads a tile-overlay record. It creates a SavedStateMapper and sets visible = true, fadeIn = true and transparency = 0.0f as defaults. It then resolves the binder into a TileProviderDelegate, or leaves it null, and copies the delegate, visible, zIndex, fadeIn and transparency onto that object. Case 24 reads a version and a ParcelableResource. newArray's case 2 allocates SavedStateMapper arrays. I need to change these to the shared SavedState and AccountResult types, and switch the ConnectionInfo and ParcelableStatus imports to the e4 and i4 packages.

The risky part is the field mapping, because SavedState uses generic names. The field names alone don't match the meanings I need to keep. The parsed visible flag goes into enabled and zIndex goes into elevation. fadeIn goes into SavedState's visible, transparency into rotation, and the provider delegate into token. The defaults have to follow the same mapping. Before anything is read, enabled and visible both start true and rotation starts at 0.0f. That is the same as the old visible/fadeIn/transparency defaults, so a parcel that omits those fields still decodes as before. I will keep the binder branching and the TileProviderProxy descriptor string as they are. I considered a thin adapter over SavedStateMapper instead, but that would keep the old type alive while every other creator drops its equivalents. Writing straight into SavedState is simpler.

Other spots have to follow. newArray case 2 must return SavedState[] so it agrees with createFromParcel. In case 24, the cast and the CREATOR passed to readParcelable both switch to AccountResult, and the local variable keeps its name. Whoever writes these parcels, and the code that reads SavedState's fields afterwards, probably relies on this same mapping. That still needs a look, because a reader that checks SavedState.visible expecting overlay visibility would now get the fade-in flag.

A test should write a case-2 parcel with distinct values, such as visible false, fadeIn true, a non-zero zIndex and a fractional transparency. It should then assert enabled, visible, elevation and rotation one by one. A second parcel with no optional fields should confirm the defaults. Further checks: newArray(2, n) returns a SavedState array of length n, a null binder leaves token null, and case 24 gives back an AccountResult with the version intact.